Several classes use placeholder names such as str, str2, i, arrayList, r0 and e2 for locals, parameters and caught exceptions. In the patient list adapter, the diagnosis value is held in a variable named just str. These names hide what the values mean and make the code slower to review. Each should get a name that describes its content, with behaviour left exactly as it is.

In MyPatientsAdapter's bind code, the diagnosis line first builds "Diagnosis : ". It then appends either an empty string, when AppUtils.isBlankString says the diagnosis is blank, or the bean's diagnosis. The result goes into diagnosisText. The value sits in a local called str, even though the status line right below already uses the clear name connectionStatus. Renaming str to diagnosis makes the two lines read alike. I choose diagnosis over something longer because it matches the getter and the label.

This is a pure rename inside one method, so the blank case and the text stay the same. Nothing outside that scope refers to the local. The same cleanup is going into the constructors, catch blocks and builders of the other classes. Where a parameter now shares its field's name, assignments need this. to avoid self-assignment, as in OpenPatientDetailListener. A test only needs to confirm the displayed text for blank and non-blank diagnoses is unchanged.